The analysis screen calls the board's undo/redo methods by their old lowercase names: rollback, rollup, canRollback and canRollup. Those methods on the board are now spelled in camel case, so the screen no longer compiles. It needs to use the new names so that move rollback and rollup keep working.

AnalysisActivity forwards OnRollbackClick and OnRollupClick to board.rollback() and board.rollup(). In onReset it enables the ROLLBACK and ROLLUP buttons from board.canRollback() and board.canRollup(). The board's API is probably now rollBack, rollUp, canRollBack and canRollUp, so these four calls are out of date. This is a pure rename. The click handlers and the button-enabling logic should behave exactly as before, including the checkmate branch that stops the engine.

I am renaming the calls rather than adding lowercase aliases on the board. Aliases would leave two spellings of the same API in place. The handler names OnRollbackClick and OnRollupClick probably stay as they are, because layout XML may refer to them through onClick, so I need to check that before touching them. Other activities that use the board probably need the same rename, and I should search for them. A build is the main check. A quick test should confirm that after a move the rollback button is enabled, and that tapping it undoes the move and enables rollup.